On the log screen, a pending row that is neither a survey nor an image counts as nothing pending, so the update button appears. That button deletes the local database and loses the unsent row. Show sync while any row is pending, and show update once everything is uploaded.

Right now getcount shows the sync button only when surveycount or imagecount is above zero. Otherwise it shows the update button. Those counts come from filtering tabledata by kind, so a queued row with another querytype, such as groupdata, adds to neither count. The update handler then calls deleteDatabase, which drops the unsent row. The comment above that handler says it relies on both counts being zero. That was never the real guarantee, so the comment needs rewording too. The direct fix is to treat any row in tabledata as pending by adding tabledata.length()>0 to the condition. I prefer this to adding another per-kind count, which would miss the next new kind in the same way.

There is a second path where the counts are set to "0" and the update button is never made visible. After a successful upload, the screen would show zero with no way to update. That branch also needs to show logupdatebtn. For tests, I extend the upload test: start BroadcastService and check that the update button appears with the counts refreshed. A new test queues a groupdata row and expects a survey count of 0, sync visible and update invisible.